Resetting the score while a round is still in progress leaves that round running. When it ends, it is scored, so points from a deal played before the reset end up in the fresh totals. A reset should close the current round without scoring it and deal a new one. Then the totals that follow come only from a round played entirely after the reset.

Right now, when LocalGame handles a ResetScoreMessage, it calls game.resetScore() and echoes the message. It only starts a new round when the match state is no longer active. A reset in the middle of a deal therefore zeroes the totals, but the deal carries on. Its tricks and bids are then scored into the totals that were just cleared. I plan to end the current game unscored with game.end(false), send "game_finished", and then always call startRound() and playComputerSeats(). That merges the mid-round case with the after-match case. I don't want to drop the isActive check and simply start a round on top of an active one, because that would skip ending the old one and clients would not be told it was finished.

The test should reset once at least one trick has been taken. It should then confirm that the totals, the stored "spades.total_points_0" value and the "The score was reset" message behave as they do today. It should play the next round and check that every lastBid is a real bid, not -100. It should also check that totalPoints[0] equals lastPoints plus lastPenalty, so no leftover points leak in. To stop partway through a round, GameScreen needs a way to play until an arbitrary condition holds, and playRound should be rebuilt on top of it.